Fixing a picture's orientation currently goes wrong on files that are not usable pictures. A file that exists but does not decode as an image probably ends in an exception instead of a path. When the rotated copy cannot be opened or written, the caller still gets the "…rotate" path, which points at an empty or missing file. Callers should get back a path they can load: the rotated copy when it was written, otherwise the path they passed in.

FixImageOrientation reads the EXIF orientation and hands the path to RotateImage with 90, 180, 270 or 0. Only an IOException from ExifInterface returns the original path. RotateImage decodes with BitmapFactory.decodeFile, scales to 100 x 100, rotates, and writes a PNG to path plus "rotate". decodeFile returns null for a file that is not an image. The null bitmap then goes into the scaling and createBitmap calls outside any try, so it probably fails there instead of returning a path. Inside the try, any exception is printed, but path has already been changed, so the caller gets the suffixed name anyway. The result of compress is ignored, so a false return also reports a file that was never written.

I will return the given path as soon as decodeFile yields null, before any scaling. I will keep the incoming path in a local. If compress returns false, I throw an IOException so that case goes through the same catch as a failed FileOutputStream. The catch then restores the saved path. This is better than checking after the fact whether the file exists, because an empty file can exist. The finally block that closes the stream stays as it is. A partly written "rotate" file may be left behind, and this fix does not remove it. I will also update the comments in FixImageOrientation and around the suffix so they describe the new return rules.

The test should write a file holding plain text under a .jpg name and assert that FixImageOrientation returns that same path. It sits next to the existing assertion for a missing file.